RootNode3's three child accessors return broad interface types. Callers that need the more specific shape of each child have to cast it themselves. The accessors should return the narrower child interfaces directly, in line with similar node holders elsewhere in the model, so that callers get precise types without unchecked casts.

RootNode3 implements FooterModel3PrimaryChild. It exposes primaryChild, secondaryChild and tertiaryChild. Each one pulls a cached nullable tree, backed by StringQuadNode, BoolsNode and ComplexHolder respectively, and casts it to PageLinksFields, BoolsNodeType or ComplexHolderType. Those return types are wider than what consumers actually use, so the specific shape gets lost at the accessor. I want to narrow each return type and its cast to a more specific interface: PageLinksFieldsFirst, BoolsNodeTypeBypass and ComplexHolderTypeSource. The cache keys, the backing classes and the trailing ids stay exactly as they are. Only the declared type changes.

Java allows covariant returns, so narrowing the override is legal as long as each new type is a subtype of what FooterModel3PrimaryChild declares, or the interface is updated to match. I still need to check that. The casts only succeed if StringQuadNode, BoolsNode and ComplexHolder implement the new interfaces, which probably needs adjusting too. Null results still pass through the casts. A test should build a RootNode3 and check two things: each accessor returns the expected backing class through the narrower type, and an absent child still yields null.